The big-file adapter stores its rows in a field called videoList, even though it lists every kind of large file: audio, archives, documents, images and PDFs. The name misleads anyone reading or changing the adapter. The package adapter has the same problem with musicList. The clear views have a misspelled layout field and oddly named locals and parameters. These names should describe what they hold, with no change to behaviour.

In BigFileManageAdapter the list of BigFile rows is named videoList. That name appears in the field, in the setList and constructor parameters, in onBindViewHolder where the row is fetched by position, and in getItemCount, along with the comment saying it must not be null. Nothing in the adapter is specific to video. The suffix table covers mp3, ogg, zip, doc, docx, png, jpg and pdf, so the name is simply wrong. I'll rename every use to fileList, including the comment, so the non-null note still matches the field.

This is a pure rename. The setList contract stays as it is: it only swaps the reference, and the caller must notify the adapter. The row binding and the item count are also unchanged. I'm leaving the public method names alone so callers don't need touching. Renaming the constructor and setList parameters is invisible to callers in Java.

I'll do the same cleanup elsewhere. In PackageManageAdapter, musicList becomes packageList. In ClearBottomView, rl_filse becomes rl_files and msgss becomes message. The getDrawableId parameter is renamed to name in the three clear views. No new test is needed. It's enough that the build compiles and the existing screens still show and bind rows as before. I'll grep for any stray references to the old names that other files might still use.